The widget tests make every caller decide whether a Swing class gets the seesaw Tag interface, by passing a boolean to the proxy-building helper. Most tests repeat the same "everything except JTextPane" rule inline. The bound-function test instead loops over the tagged classes and then covers JTextPane in a separate, hand-written block. The rule should live in one place, so every test covers the full widget list the same way. That makes it impossible for one test to disagree about which classes are tagged, and it removes the special-case block.

Right now `widget(swingClass, tagged, methods)` takes the tagged flag from its caller. It then builds the bases string, with `seesaw.selector.Tag` appended when tagged, and the proxy class name, either `$Tag$fd407141` or `$ff19274a`, from that flag. Two tests, `updateKeepsOtherBindingsWhereInitReplacesThemAll` and `proxySuperReachesSwing`, compute the flag inline as `!swingClass.equals("JTextPane")`. `tagNameWithoutBindingThrows` passes `true` while looping over `TAGGED`. `boundFunctionsAnswerAndUnboundMethodsRunSwing` also loops over `TAGGED` and then rebuilds JTextPane with `false` in a duplicated block that checks toString and setName/getName.

The fact that only JTextPane is untagged belongs to the helper, not to each test. I'll drop the boolean parameter and derive `tagged` inside `widget` from the class name, using the same JTextPane comparison the tests already use. Every call site then loses one argument. This keeps the existing class-name suffixes and bases exactly as they are, so the proxies produced are the same ones the tests built before. I'm deriving the flag from the name rather than checking membership in `TAGGED`, because `all()` probably combines `TAGGED` with JTextPane. A name check covers that without relying on how `all()` is put together, and it matches the expression the tests already trust.

For the bound-function test I'll iterate `all()` so JTextPane goes through the same loop. The `tag_name` assertion only makes sense for tagged proxies, so I'll guard it with `widget instanceof Tag` rather than a name check. That way the assertion follows what was actually built. The `(tag_name [] :JTextPane)` binding is still passed in the methods string for JTextPane, which has no such interface method. That worked before only because the separate block omitted it, so it still needs a look whether the proxy form tolerates a method name the class doesn't declare. If it doesn't, I'll have to drop that binding for untagged classes. `tagNameWithoutBindingThrows` keeps looping over `TAGGED` and casting to `Tag`, which stays valid because every entry there is tagged under the new rule.

What the tests should pin down stays the same. Bound functions answer for every widget, including JTextPane, and unbound setName/getName fall through to Swing. `tag_name` returns the keyword for tagged widgets and throws UnsupportedOperationException with message "tag_name" when unbound. update-proxy keeps other bindings, and proxy-super reaches Swing. No other file needs changing, since the helper is private to this test class.